The end-of-game screen (FinishGameGroup) uses names that don't match what it shows. Its rating label, the label's style and its font are named as if they showed money. The replay button is called "next", and the main-menu button is called "double money". The two fonts are just numbered. The names seem carried over from the end-of-level screen, and they mislead anyone reading or changing this code. Please rename these so each name matches what the element actually is. On-screen behaviour, layout, text and assets must stay exactly the same. The same cleanup applies to the matching copy of this screen and to the font fields in the level-finish group.

Right now FinishGameGroup builds a header label, a label reading the "End" string plus "YourRating" and gameStage.rating, and two buttons. One button is labelled "Replay", resets progress and starts a new game. The other is labelled "Menu" and sets a MenuScreen, then disposes fonTex. The code doesn't describe itself well. The rating label is textMoney, styled by textMoneyStyle with font0. The replay button is buttonNext and the menu button is buttonDoubleMoney. The header font is font1. None of this is wrong at runtime, but a reader has to work out from the strings what each element does.

The cause is plain: the names fit the level-finish group, which really shows a money reward and may double it. They were kept here, where neither applies. The fix is a pure rename within the file. fontRating and fontHeader replace font0 and font1. textRating and textRatingStyle replace the money names. buttonReplay and buttonMenu replace buttonNext and buttonDoubleMoney. The fonts load from the same assets as before, Size2WhiteMedium.ttf for the rating and Size3WhiteMedium.ttf for the header.

I thought about pulling the shared button setup into a helper. The two buttons repeat the same width, quarter-height, centred-origin and scale-on-touch code, and so do the listeners. That would change structure and risk behaviour, and the request is only about names. So I keep the bodies as they are and touch identifiers only. Comments already describe the replay and menu roles, so they stay. I'm also not changing the fact that the rating text is read once at build time; the existing comment notes it, and this rename leaves it alone.

The rename has to be complete inside each anonymous InputListener. Every listener captures its own button and calls addAction on it in touchDown, touchUp and exit. If I miss one reference the code won't compile, or worse, it could end up scaling the wrong button if a name were swapped. I keep the addActor order the same: header, rating, menu button, replay button. The private font fields are only used inside this class, so nothing outside should break. I'll still grep for the old names.

Other places need the same treatment. There is a second FinishGameGroup with the same textMoney, buttonNext and font0/font1 naming, and it gets the identical rename. FinishLevelGroup also uses font0 and font1. There the money label really is about money, so only the fonts get renamed, to fontMoney and fontHeader. Its textMoney label keeps its name, since it is accurate there.

There is no logic to test here. The check is that the project compiles and the finish-game screen looks and acts as before. The header, the rating text and the two buttons should sit at the same positions and use the same fonts. Each button should scale up to 1.1 on press and back to 1 on release or exit. Replay should still reset progress and start a new game, and Menu should still open the main menu. A quick manual pass on a device, plus a search confirming no old identifiers remain, should be enough.